The spot methods on the VR panorama screen find spots by name only when the caller passes the same string instance. If a name is built at run time, for example from user input or by concatenation, adding the same spot twice creates a duplicate. Moving or removing that spot silently does nothing. Spots should be matched by the text of their name, so every way of building the name gives the same result.

In ARMediaVRPanoramaActivity, addSpotWithName, removeSpotWithName, moveSpotWithNameToAngle and moveSpotWithNameToElevation all compare obj.name==name, which tests reference identity. It works in the current test only because both calls pass the literal "door", and literals are interned. A `new String("door")` holds the same text, but addSpotWithName would still add a second object, and the move and remove calls would skip the existing spot. The empty-name guard has the same problem: name=="" misses a non-interned empty string, so it should use "".equals(name), and likewise for spotImage. For the name matches I'll use Objects.equals(obj.name, name) rather than name.equals(...), because either side could probably be null. Objects.equals handles null quietly instead of throwing, and two nulls still match as they did under ==. Interning the names on the way in would also work, but it is easy to forget somewhere, and equals states the intent directly.

The test should pin this down by passing run-time strings. The first add uses the literal and the second uses `new String("door")`, and the test still expects exactly one nativeAddObject. The angle, elevation and remove calls also get `new String("door")`, and the test keeps the existing translation checks and the single nativeRemoveObject for the same id. That proves each lookup now matches by content. Other places in the class that compare strings with == probably deserve a look too.